The platform compatibility helpers pass bare numbers for image reader format and usage, and for package manager query flags: 34, 256L, 128L and 4096L. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The helpers should say what they mean through the framework's named constants, with no change in behaviour. The unused empty placeholder method should also go.

Today PlatformCompat sets the ImageReader.Builder format to 34 and its usage to 256L. It builds ApplicationInfoFlags from 128L and PackageInfoFlags from 4096L. These values match ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, PackageManager.GET_META_DATA and PackageManager.GET_PERMISSIONS, so I swap each literal for its constant. I add the ImageFormat and HardwareBuffer imports. Because the values are the same, behaviour does not change. ResolveInfoFlags.of(0L) stays as it is, since zero just means no flags. The class also has an empty placeholder() method that does nothing, so I delete it. I still need to search the project for callers of it.

SurfaceCompat builds its own ImageReaders with ImageReader.newInstance using the same 34 and 256L. A comment there says its format and usage match the PlatformCompat builder setters. I make the same swap there, and remove its placeholder too, so the two places stay visibly in sync. GET_META_DATA is an int constant while the flags factories take a long. It probably widens without trouble, but I check that it compiles. No new test is needed. Existing tests should still pass, and one could assert that the helpers give the same flag values as before.